The gallery screen's main fragment refers to its framework, event-bus, animation, pager and tab-strip hooks by short unclear names such as a(), b(), k(), s() and v(). These names do not line up with the library APIs, so the screen's lifecycle clean-up, event posting, loading animation and tab and page callbacks cannot be relied on to compile or run as intended. The fragment should use the real library methods, so that teardown resets its shared state, releases its network listener, and tab and page changes announce the chosen category and log analytics.

Today MainFragment overrides methods named a(), a(Bundle) and k() and expects them to act as destroy, create and view-destroy. It posts events with EventBus.getDefault().c(...), drives the Lottie view with b(), e() and d(), and reaches the host activity and child fragment manager through s() and v(). Its anonymous tab listener implements com.flyco.tablayout.a.b_2 with two a() overloads and a b(). Its pager listener is added with viewPager.a(...) and implements b(int) and a(int) next to onPageScrolled. None of these names say what they do, and the Javadoc even says "cleared in a()". I can only trust that the static reset of selectedCategory and positionCache, and the unregistering of the application-context network receiver, happen if these names really override the framework callbacks. With names this unclear I cannot tell that they do.

The cause is simply that the names do not match the APIs the code depends on. The fix is to call each library by its real API. Fragment gets onCreate, onDestroy, onDestroyView, getActivity and getChildFragmentManager. EventBus gets post. The animation view gets playAnimation, pauseAnimation and cancelAnimation. The pager gets addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The tab strip gets OnTabSelectListener with onTabSelect, onTabStyle and onTabReselect. I import OnTabSelectListener and stop using the fully qualified odd interface name. I could wrap the old names in adapter methods instead, but that keeps two vocabularies alive and still leaves the overrides unverifiable. Renaming in place lets the compiler check every @Override.

This cannot be done in this file alone. BaseEventFragment has the same problem. Its register and unregister calls and its create and destroy overrides need the same renaming, or my super.onCreate and super.onDestroy calls will skip the EventBus registration. CategoryImageFragment, CommonBottomBarView and the activity that hosts the pages use the same pager and fragment APIs, so they move together. Two calls here need a look elsewhere. The injector call becomes createViewInjector(...).injectCategoryScreen(this), which has to match the Dagger component's declared methods. The banner call becomes init() instead of start(), so the banner view's public method needs checking.

Some edge cases matter. registerNetworkReceiver must still bail out when getActivity() is null or finishing, because the receiver lives on the application context and must be removed in onDestroyView. onDestroy has to cancel the loading animation only when loadingAnimation is non-null, since the view may never have been inflated. The page listener must keep clearing userScrolling on selection and setting it on SCROLL_STATE_DRAGGING. Otherwise swipes get logged as click_tab_above. In the RTL branch the code jumps to the last page. Otherwise it posts CategorySelectEvent directly only when the current item is already 0, because a page that is already current gets no selection callback.

I also update the comments that name a() and k() so they point at onDestroy() and onDestroyView(). The behaviour they describe, clearing the static cache and releasing the receiver, does not change.

A test should check several things. After onDestroy, selectedCategory is empty and positionCache is cleared. After onDestroyView, the network receiver is no longer registered. Selecting a page sets selectedCategory from adapter.getCategoryId(position) and posts one CategorySelectEvent. A tab reselect sends the analytics event only when no drag is in progress. The loading view plays its animation when loading starts and cancels it once the fade-out ends. It is also worth asserting that MainFragment registers with and unregisters from EventBus through the base class across create and destroy.